The driver-app tests check a service's state with bare numbers such as 2, 3, 4, 5, 6, 7 and 14. These numbers are compared against the backend stub's flagEstado or against FlujoServicio.estado. A reader has to know the state table by heart to follow what a test expects. A typo, such as writing 4 where 6 was meant, is easy to miss. I want these assertions to name the service state they mean, using the names the test backend already uses for its data. That way the expected flow is clear and stays consistent across the suite.

Right now the summary-screen tests, along with the creation, alarm, in-course, zone, offers and new-service tests, assert service states with magic integers. In the summary tests, 4 follows a reassignment into the in-course screen with a defined destination, and 5 follows one where the destination is "No Definido". A 7 is expected after the final summary, after rating and after a PayU card payment. A 14 is expected when the voucher 0001-0004512 was already used and the activity must not finish. The meaning of each number lives only in the backend's state handling. The tests therefore read as opaque, even though the flow they describe is simple: assigned, read, located, contact, started, destination finished, finished.

The stub data class in stubs.server is where the fake backend builds and mutates services. It is the natural single owner of these codes, so I want named constants on Datos that the tests import. The names are SERV_ASIGNADO, SERV_LEIDO, SERV_UBICADO, SERV_CONTACTO, SERV_INICIO, SERV_TERMINADO and SERV_DESTINO_TERMINADO. I could add a private constant in each test class, or static constants on FlujoServicio, since many tests already statically import it. Either option would scatter or duplicate the table, and FlujoServicio is a test helper, not the source of the data. Putting the constants on Datos lets the stub's own logic use the same names, so the tests and the fake server cannot drift apart. Those constants, and any switch to them inside the stub, are changes outside these test files that I still need to make.

The mapping has to be exact, because each number must turn into the constant with the same value. The values are 2 for asignado, 3 for leido, 4 for ubicado, 5 for contacto, 6 for inicio, 7 for terminado and 14 for destino terminado. Not every integer in these assertions is a state. The size of beanDestinoList (2), idEmpresa (2) and the rating's stars (2.0) are ordinary counts or values and must stay literal. I only touch comparisons against flagEstado or estado(...). The constants also need to be compile-time int values, so that assertEquals(long, long) still applies against getAsInt().

Behaviour should not change at all. Every test keeps asserting the same value, just under a name. The suite should pass exactly as before, which shows the constants match the old numbers. A quick check that none of the constants share a value would guard against a copy-paste slip in the table itself.